The home screen has a 鱼林头条 (headlines) strip, but it does not show anything real right now. The official circle's newest post should appear in that strip so users see current headlines when they open the app. Tapping the headline should open the headlines screen, ActivityYulinTopLine. This matters because the strip is a prominent entry point on the home page, and an empty or dead strip looks broken. A home-screen test should confirm that the strip is visible, shows the post, and opens the screen.

The home activity has a container with the id rl_yulin_toutiao, but it is not fed with the official circle's newest post. Tapping a headline also does not lead to the headlines screen. The backing data exists. The test server's store has a weibas table with an is_official flag, and posts can be attached to a circle through weiba_id. So the gap is probably in how the home screen loads and binds this content, not in the server. I still need to look at how ActivityHome and its fragments fetch feed data today, and which endpoint returns a circle's latest post. That wiring lives outside the test file and has to change along with it.

I am pinning this down with a Robolectric test in HomeTest instead of checking a mocked adapter. A full test through TestServer exercises the real request, the parsing and the view binding. The test finds the official weiba in the store and posts a title with a nanoTime-based suffix, so that an older post cannot satisfy the check by accident. It then builds ActivityHome and waits with TestServer.await, up to 10_000 ms, until the title text appears in the decor view, because loading is asynchronous. After that it checks two things: rl_yulin_toutiao is VISIBLE, and clicking the title view starts ActivityYulinTopLine as the next started activity.

One edge case is an official circle with no posts. The strip probably should stay hidden then, but this test does not cover that case. Another is the click target. It has to be the text view itself or an ancestor that handles the click, so it makes sense to set the listener on the whole strip row.